The dependency graph still builds the older renderer factory, task dispatcher and startup tracker. The code that now consumes these three bindings expects the newer implementations, so it either fails to cast or silently runs on the wrong behaviour. The three provider cases should hand out the current implementations. Each must receive exactly the same dependencies, in the same order, that it gets today. The startup tracker must still be registered with the module before it is returned. This matters because a wrong type or a reordered argument here only surfaces at runtime.

SwitchingProvider6 picks what to build by case number. The case just before 28 builds a RendererFactory from 19 positional arguments. Case 65 builds a TaskDispatcher from the settings holder, the application executor, two providers, the experiment store, the tracer provider (cast to PlayerConfig) and the account events stream. Case 93 builds a StartupTracker from ExperimentFlags2 and the StartupStateMachine, passes it to this.module.injectStartupTracker, then returns it. The factories themselves are fine. The problem is which class they build: the bindings need to yield RendererFactory2, TaskDispatcher7 and StartupTracker2.

The narrowest fix is to change only the constructed type in each case and leave the argument expressions exactly as they are. I don't want to reorganise how the dependencies are fetched. The comment on the renderer case warns that executor and executor2 are the shared and application executors, and that swapping them still compiles. Reusing the existing argument list exactly is the best guard against that. It does depend on RendererFactory2 declaring its parameters in the same order, so I still need to check that constructor against the list. The same applies to TaskDispatcher7. Its sixth argument comes from tracerProvider but is cast to PlayerConfig. That pairing is unclear, but the change should not alter it. I only need to confirm that TaskDispatcher7 takes a PlayerConfig at that position.

Case 93 needs more than a type swap. The local variable's declared type has to become StartupTracker2, and injectStartupTracker has to accept that type. I need to check that the module method's signature accepts it and change it if it doesn't. Every provider case returns through the untyped Provider, so the compiler will not flag consumers that still cast the result to the old classes. I should search for casts and injected fields of RendererFactory, TaskDispatcher and StartupTracker fed by these bindings. Any leftover old-type cast probably fails only at runtime.

A test should resolve each of the three bindings through the provider and check the concrete class of what it returns. For the renderer factory, it should check that the shared executor and the application executor land in their intended fields. Using distinct executor instances would make a swap visible. For the startup tracker, it should check that the instance handed to injectStartupTracker is the same object the provider returns. A test on the task dispatcher should also confirm that the settings holder and the account events stream reach it.